The scores screen no longer builds against the current scores model and payload types. Their accessors now read differently, and several of their collections and values are typed as possibly null or as holding nulls. The league scores view model and its red-zone helpers need to compile again and keep their present behaviour. Highlights are matched into a payload only when highlights are present. Cleared highlight videos still mark the payload as changed. Weekly North Star checks still use the first league. The displayed-highlights list is never null and holds no null entries.

The view model reads the payload through property-style access: `it.leagues`, `it.leagues[0]` in the North Star week check, and `(primpyScoresContainer as LeagueScores).scores` when highlights are merged. On the game it calls `getHighlightsVideo()`. The types it compiles against now seem to expose `getLeagues()`, `getScores()` and `getFavorites()` as calls and `highlightsVideo` as a property, so those call sites fail. The highlights guard `!highlights.isEmpty()` assumes a non-null list. `getDisplayedHighlights()` passes the payload's list straight through, but that list's element type now probably allows nulls, which does not fit the declared `ArrayList<HighlightModel>`.

I want to change only what the compiler demands and keep every branch the same. The highlights guard gains a null check, so a missing highlights list skips the merge and leaves `highlightsAdded` false. That matches how an empty list behaves today. For the displayed highlights, a cast would compile, but it would let nulls reach adapters that expect real models. I filter the nulls out and copy the result into a fresh `ArrayList`, falling back to an empty one when there is no payload. `redZoneScoresDataAdapter` becomes `internal` because `LeagueScoresRedZoneProviderImpl` is an internal class. A public property of that type would expose it beyond the module.

The same kind of adjustment is needed in other places. `RedZoneViewModel` switches to `getFavorites()`, sets `isHighlightsUpdatable` as a property and filters nulls from its highlights getter. The red-zone provider reads favorites through `getFavorites()`. `LiveVideoHelper`, `LoadAllFavorites`, the event transform extension and the schedule view holder turn nullable results into non-null lists. The featured football and baseball holders move to the renamed `setUiModel` parameters. Other call sites of these accessors probably need the same look.

A test should cover these cases. `getDisplayedHighlights()` returns an empty list when there is no payload and drops null entries when there is one. Passing null highlights does not throw and leaves the payload unmerged. When a game with a highlights video is cleared, it still reports the payload as changed, and untouched games do not. A weekly payload with leagues checks the first league's week, and an empty weekly payload falls back to the date check.